The ad loader bridge no longer builds against the current ad SDK. The SDK has moved and renamed its packages, its slot configuration type, its loader factory methods and several listener callbacks. The bridge still refers to the old request config, the old mediator entry point, the old video and reward listeners and the old dialog and splash callbacks. Until it is updated, every ad path it serves is broken: fullscreen and reward video, interstitial, feed, banner, pod, CPU, dialog, splash and pop-window. It should compile against the current SDK and keep its existing behaviour toward its own listeners.

The bridge builds an `AdSlotConfig` for the video, interstitial, ad view and banner loads, with an ad code, an accepted size, the channel user id and, for video, an orientation. It asks `AdLoaderFactory` for a loader and adapts the SDK callbacks to its own listeners. The static calls for feed, pod, interaction, CPU and pop-window go through `AdMediator`. None of those names resolve any more. The slot config is now the `AdRequest` model in `ad.model`, and its builder takes the same `adCode`, `adViewAcceptedSize`, `userId` and `orientation` calls. Its orientation constants are ints rather than Strings, so the local `orientation` variable has to become an `int`. The static entry points now live on `AdManager`, which the bridge already imports for `isAdAvailable()`.

The factory methods are renamed: `createVideo` and `createVideoWithExtra`, `createReward` and `createRewardWithExtra`, `createFullScreen` and `createBanner`. The load calls on the returned objects become `loadVideo`, `showRewardAd`, `showInterstitial` and `showBanner`. The fullscreen loader's type is now `ads.AdLoader`. I write that name fully qualified because the bare `AdLoader` in this class probably means the interface the bridge implements. Likewise, `AdHelper.getAdRequest()` returns `ads.AdRequest`, which clashes with the imported `ad.model.AdRequest`, so I qualify the dialog one too.

The listener adapters are the riskiest part. They must keep their current decisions while the SDK method names change underneath them. The video listener becomes `AlbumPicker`, and the reward listener becomes `VideoPlayListener`. In the reward listener, the success override moves from `onRewardComplete` to `onVideoComplete`, and the error override moves from `onError` to `onAdError`. Each override still calls super first. Success still reports true with the encrypted id. Errors still report `AdManager` availability and never retry. The comment about success not coming on video completion needs a look once I have confirmed what `onVideoComplete` means in the new listener. On the banner callback, `onAdRefresh` becomes `onAdLoaded`, which still forwards to `bannerListener.onAdRefresh()`. The dialog callback's `onDialogError` becomes `onDialogResult`, and `dismiss()` becomes `release()`. The close path still releases and reports true with a null id, and the error path still reports availability. The splash callback's `onSuccess` and `onError` become `onAdShown` and `onResult`, which still forward to `adListener.onSuccess` and `adListener.onError`. The lifecycle observer calls `release()` on the ad view instead of `destroy()`.

A thinner adapter that keeps the old names and wraps the new SDK inside the bridge would hide the churn. But it would add another layer of types and duplicate an API that every caller already sees. So I am adapting the bridge directly. `requestAdInfo` has to take the new `ResultCallback` type, and that ripples into the `AdLoader` interface and its callers. `AdCallbacks` and the splash callback also come from new packages.

Some edge cases must survive. The factory can return null, and the bridge then falls back to the availability-based response. The alternate video and reward loaders are chosen only when both the primary label and the icon URL are non-empty. Skippable builders switch to vertical orientation, and both cases request 1080x1920. Banner loaders are cached by key when auto-install release is enabled. Beyond this file, other code is moving as well: `AdError` now comes from the bytedance msdk package, and `VideoAdListener` is now its own type in `ads`. Any remaining users of the old names need checking.

Beyond compilation, tests should pin down the observable contract. The vertical orientation must be set only when skippable. The alternate loader must be picked only with both strings present. A null loader must produce `onResponse` with availability. Reward completion must report true plus the id, and a reward error must report availability. Dialog close must give true with a null id. The banner load callback must still reach `onAdRefresh`. Activity destroy must release the ad view.